The Robolectric tests repeat the same boilerplate. Each test class starts the catalogue activity in its own way: it builds MainActivity, sets it up, then idles the main looper. Pressing a dialog button is also copied out every time: fetch the latest AlertDialog, click its button, idle the looper. StoryTest and MainActivityTest both carry these copies. They should share one definition in the common test base class, so the tests read shorter and cannot drift apart when the startup or dialog handling changes.

StoryTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. That is exactly what MainActivityTest's private main() already does. MainActivityTest also has several places that fetch ShadowAlertDialog.getLatestAlertDialog(), click a button with performClick, and idle the looper so that whatever the click posts actually runs. Two of these open the page picker, set the SeekBar, and then press positive or negative. Missing the idle after a click is an easy mistake, and the assertions would then see stale state. So I want one helper that always does both steps.

Both classes extend AppTest, so I'll move main() there as a static helper and add a static press(which) that clicks a button on the latest dialog and idles. In StoryTest, setUp calls main(). offlineDownloadOffersTheNetworkSettings still asserts that a dialog exists before calling press, because a missing dialog should fail clearly rather than throw a NullPointerException inside the helper. After that, the AlertDialog and Robolectric imports are no longer needed there. In MainActivityTest, I'll drop the private main() and fold the repeated picker steps into a small pickPage helper. The back-key test keeps its own dialog reference, because it later checks isShowing. The tests should behave exactly as before: the same started activities and page labels after each press.